The processor tests include a check that only restates the insights build step's feature name and its single native-image resource. It guards no behaviour, so it fails on harmless edits. The suite should keep tests that catch real regressions and drop this change-detector.

The test insightsFeatureIsRegisteredWithTheApplicationPropertiesAsNativeResource builds an InsightsProcessor and asserts two literals. The feature name must be "timefold-insights", and nativeImageResourceBuildItem must contain exactly "application.properties". Both values are written into the processor itself, so the test only mirrors that code. A rename or an extra resource breaks it even when nothing is wrong. It would also stay green if native builds actually failed to pick up configuration. The other cases in ProcessorsTest, such as the score-analysis bean generation checked against an index, exercise real logic and stay as they are.

I am deleting the whole test rather than loosening it, for example to contains(...). A weaker assertion still only tracks constants. Whether the resource really reaches a native image would probably need an integration or native build check, not this unit test. No production code changes here. After the deletion, the imports that only this test used need a look.